TableTips assigns the rollover text to a local displayText and then returns that variable right away, in two places. That extra step adds noise and trips static-analysis warnings. The code should return the value directly, keeping the same behaviour, as the other grid view classes are being tidied the same way.

In TableTips, both the data body case of the switch and the tail of the later method build a ComponentHandle and call table.getRolloverTextManager().getRolloverText with the table, the handle, and the X, Y and modifiers of controller.getMouseEvent(). Each stores the result in displayText and returns it on the next line. The local is never read anywhere else, so it adds nothing. It is the common "assign then return" pattern that linters flag. CrosstabTips, Crosstab, Table, TableModelAdapter and CrosstabControllerAdapter contain the same pattern and are getting the same cleanup.

I fold each call into the return statement and leave the arguments and their order untouched. The getMouseEvent() calls run in the same order as before, so nothing changes in how they are evaluated. The default branch still returns null. This is a pure refactor, so I add no new test. The existing tooltip tests should still pass, confirming the rollover text returned for data cells is identical.